The video player screen, like several other screens in the app, shows and hides its views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Elsewhere that mapping sits in comments like "0 is View.VISIBLE and 8 is View.GONE". In the player this covers the top and bottom control bars, the play/pause button, the hidden edit button and the volume control. The visibility calls should state their intent by name, so the show/hide logic can be read and reviewed without decoding numbers. Runtime behaviour must stay exactly the same.

In VideoPlayerActivity the hide path sets topBarContainer and bottomBarContainer to 8. It then sets playPauseButton to 0 when playerController is non-null and not playing, and to 8 otherwise. Finally it removes the pending hide runnable. The show path sets both bars and the play/pause button to 0. It then looks at controlsState, because the existing comment says auto-hide is only scheduled while playing. In setup, the edit_button gets 8 even though it still receives a PlayerClickListener, and volume_control_button gets 0. None of this logic is wrong. The problem is only that the literals hide what the code means, so a mistake like swapping 4 and 8 would be easy to miss.

The fix is to use the named android.view.View constants, VISIBLE and GONE, at each call site. They are compile-time constants with the same values, 0 and 8, so the result is identical. The file already uses the View type, for example findViewById12 is declared as View, so the import is probably already there. That should be confirmed. I considered adding small helpers such as a show/hide extension or a boolean-to-visibility function, which the repeated if/else around playPauseButton invites. I'm not doing that here, because it would change the control flow in a refactor that should be purely textual. Named constants are also the convention readers will recognise.

The same change goes to the other screens that use raw literals: AccountChooserClickListener, TextInputBottomSheet, the fragment special-effects code in KeyFormatter (which also uses 4, becoming View.INVISIBLE), FieldFocusListener, VideoEditorActivity, WebViewActivity and AppticsAppUpdateAlertFragment. Their explanatory comments about which number means what become redundant and could be trimmed later. Every replacement has to keep the exact value, especially in branches that pick between two states. It is easy to flip VISIBLE and GONE by accident there, as in the play/pause branch or the update-option branches.

Since the values compile to the same constants, behaviour tests should pass unchanged. A useful check is that the player's controls are visible after showing and gone after hiding. The play/pause button should stay visible when paused and be gone when playing. The edit button should be gone and the volume control visible after setup.